The click listeners in the image editor, and in several other screens, are cluttered with local variables that are assigned and never read. Each branch starts by copying a DEFAULT_STATE-style constant from its activity into a throwaway int, and the tool buttons also copy AdsHelper.flag into one. These lines do nothing, trigger unused-variable warnings, and make the branch logic harder to follow. They also tie the editor listener to the ads helper for no reason. I want the listeners to contain only the statements that actually do something, with every button behaving exactly as it does today.

In EditImageClickListener.onClick, every case of the switch on kind first assigns EditImageActivity.DEFAULT_STATE to a local (i, i2 up to i8) that nothing reads. Cases 2 through 6 and the default case then assign AdsHelper.flag to a local called flag inside the imagePath null check, and that value is never used either. The behavior is carried by the other statements. Those are the Intrinsics null checks on the activity, onBackPressed for case 0, the save/close logic for case 1, and BI.D(activity, new ToolLaunchHandler(activity, n)) for the tool buttons, with n being 5, 3, 4, 2, 6 or 7. The dead reads are the only reason this file imports AdsHelper.

Both reads are plain static field reads. I still want to check that reading them is free. If DEFAULT_STATE or AdsHelper.flag were non-constant fields, the first read could start static initialization of their class. Dropping the reads could then change when that initialization happens. EditImageActivity is clearly loaded already, because the listener holds an instance. For AdsHelper I'll confirm nothing relies on its initializer running at this point. BI.D probably touches the ad machinery itself anyway, but that's worth a look rather than an assumption. If nothing depends on it, deleting the locals and the AdsHelper import is the whole fix for this file.

I'm removing the lines rather than suppressing the warnings or turning the reads into something meaningful. Nothing downstream takes these values. Also, the tool-to-kind mapping comment stays accurate because the ToolLaunchHandler arguments don't change. The same pattern shows up in ToolLaunchHandler, in both its switch and onActivityResult, and in CropResultListener, CropClickListener, VaultSettingClickListener and PreviewPopupClickListener. Those use CropImgActivity.DEFAULT_STATE, VaultSettingActivity.DEFAULT_VALUE, PreviewAlbumActivity.DEFAULT_FLAGS and AdsHelper.startCount, and I'll clean them the same way. The AdsHelper import goes wherever it becomes unused. After that, I'll check whether those DEFAULT_* constants and AdsHelper's flag and startCount fields still have any readers. I won't remove them unless I'm sure.

Because this is behavior-preserving, the tests should pin down the current wiring. That means back in case 0, the equal-path close in case 1, and each tool button reaching BI.D with the right ToolLaunchHandler kind. The tool buttons must still do nothing while imagePath is null. The Intrinsics null checks should still run first in each branch. The build should compile without the AdsHelper import in the files that no longer use it.